The API implementation in it.uniroma1.dis.mastro.api.impl is now MastroAPI, not MastroOntologyAPI. The test and driver programs still import and instantiate the old name. They should build against the renamed implementation so they compile and keep exercising the current code.

MastroAPITest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and assigns a new instance of it to an IMastroOntologyAPI variable. It then calls createOntology with the owl, constraints and mappings paths. The implementation class is being renamed to MastroAPI, so the old import will probably stop resolving and this class will no longer compile. The fix is to point the import and the constructor at MastroAPI. The variable stays typed as the interface IMastroOntologyAPI, so the calls after it don't change.

I could leave a deprecated MastroOntologyAPI subclass in place to keep old callers working. But that would keep two names for one class, so I'd rather update every caller. The same edit applies to the sibling drivers: OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, Test1, BooksTest, TBoxReasoningTest, ConstraintStatistics and AcsiBugTestTicket130_1. Other references to the old name still need a search. A full compile is the check that matters here, since these are main-method drivers and not assertions.